Dialog results are checked against bare numbers such as 1 for OK, 3 for Yes and 4 for No, across many callers. That is hard to read and easy to get wrong. The checks should name the button they mean, with the same behaviour as today.

In the tips reset handler, the confirmation dialog is shown with a MsgACTOkCancel action set, and the handler returns early unless getValue() equals 1. The reader has to know that 1 means OK. The same pattern appears elsewhere: 3 for Yes and 4 for No with MsgACTYesNo, and 3 and 4 in the YesNoCancel switch. Some of those callers carry comments that explain the numbers. I'll compare against the named button constants on the action-set classes, here MsgACTOkCancel.OK.

Each constant has to keep exactly the value it replaces: OK must still be 1, and YES and NO on MsgACTYesNo and MsgACTYesNoCancel must still be 3 and 4. The switch cases need them to be compile-time constants. Behaviour should not change. The tips status should still reset only when OK is chosen and never on Cancel or when the dialog is closed. A test should pin that down, along with the constant values themselves.